The navigation constants for the refill flow, meaning the query keys, autopay values and the tab-navigation delay, are usable only inside their own file. Other code in the finance module needs the same values. Those places should share these definitions so the strings and the delay cannot drift out of sync.

Right now the file declares SHOW_FINANCE, SHOW_AUTOPAY, VALUE_AUTOPAY_BY_SERVICE, VALUE_AUTOPAY_BY_PLAN, TYPE_AUTOPAY and DELAY_BETWEEN_TAB_NAVIGATION as private top-level constants. That limits them to this one file. Other code in the refill navigation package, or elsewhere in the module, that needs these keys would have to repeat the literals "showFinance", "autopay" and so on. Duplicated strings are exactly what breaks silently when one copy changes.

I'm widening them to internal rather than public. Internal keeps them inside the module, which fits an impl package, and doesn't make them part of any API. Moving them into a separate object or new file is another option, but it would add churn for no gain, since top-level internal constants are reachable package-wide already. Their values stay exactly the same, including the 1L delay in milliseconds. I'll need to update the other files that use these values so they reference the shared constants instead of their own copies. A test, probably a navigation or deeplink parsing test, should check that these keys and values still resolve the autopay-by-service and autopay-by-plan paths.